The downloads adapter has a predicate called isEditing() that is true exactly when the selection mode is Normal, which means not editing. Callers and comments read it backwards and describe views as shown "in edit mode" when they show outside selection. The predicate should be named for what it actually reports so the visibility logic reads correctly.

Right now isEditing() returns whether modeSource.invoke() is a DownloadSelectionMode.Normal. bindCheckbox hides the checkbox and makes it inert when that is true, and isProgressVisible() just returns it. So the name says the opposite of the behaviour. The callers I'm touching (BrowserActionLambda, ProducerTask, DeferredAction, DispatchedAction) make the more button, progress, action button or checkbox visible when it is true, and their comments say "edit mode". Anyone reading those comments would think these views appear during selection. I could flip the body to match the name, but that would invert every caller's visibility. Adding a second, negated predicate would leave two names for one state. Renaming to isNormalMode keeps the behaviour exactly as it is and fixes the meaning.

Every call site and comment has to move together. That means the Kotlin property-style access and the Java calls in the other files, plus the javadoc on isProgressVisible. I should still search for any remaining isEditing references. A test should pin down that isNormalMode() is true only for DownloadSelectionMode.Normal, and that row visibility in each mode is unchanged.